The fingerprint popup crashes or never starts listening on some devices. The cipher setup silently fails, and authentication is then attempted with an unusable crypto object or a missing fingerprint service. The popup should start fingerprint authentication reliably, and failures should be visible in logs.

Inside the `if` block of `getCipher()`, `keyGenerator` is initialised with `keyGenParameterSpec`, but no key is ever produced. The following "获取密钥" step therefore probably finds nothing in the keystore and throws. The catch block swallows the exception without logging and returns null. The caller then wraps that null in `new FingerprintManager.CryptoObject(cipher)`, which probably fails. It also calls `authenticate` on `fingerprintManager` even when `getSystemService` returned null. The fix is to call `generateKey()` right after `init`, and to print the stack trace in the catch so the next failure can be seen.

On the caller side, I keep the M-version check and also require a non-null `fingerprintManager`. If the cipher still comes back null, I pass null instead of a CryptoObject. That still lets the user authenticate without the crypto binding, rather than refusing outright. A test should check three things: a fresh install reaches `authenticate` with a non-null cipher; a forced cipher failure still authenticates with a null crypto object; and a device with no fingerprint service does not crash.